The code passes raw integer literals to libGDX alignment methods. Particle calls setOrigin(1), and elsewhere alignment is set with 8 or 16. These numbers hide what they mean: center, left or right. The calls should name the alignment directly, with no change in behaviour, so the code is easier to read and maintain.

In Particle, the constructor calls setOrigin(1) so that scaling and rotation happen around the middle of the image, as the comment there says. Then it calls setScale(0f) so the particle stays invisible until an action grows it. The 1 is libGDX's center alignment flag, but nothing in the call tells the reader that. The same pattern shows up in other classes: setAlignment(1), setAlignment(8) for left, setAlignment(16) for right, and setOrigin(1) on the trophy and arrow images. I'll use the Align constants instead, adding the Align import and calling setOrigin(Align.center). The values are identical, so behaviour does not change. A comment alone would leave the magic number in place, and a local constant would duplicate what libGDX already provides.

I'm updating the other classes in the same pass. There I'm also dropping casts that are no longer needed, unused imports, and kotlin helper calls such as listOf, replacing them with plain Java equivalents. In Particle the only edge case is that the origin is set before any size change. setOrigin(Align.center) computes the origin from the size at that moment, exactly as setOrigin(1) did. A test could check that a new Particle has its origin at half its width and height and a scale of 0.